The conversation and roster table definitions are moving into the data2 contract classes, and the old ConversationManager and RosterManager holders are being retired. The database helper's onCreate still builds those tables from the old classes. It should create them from the new contracts, so the schema has one source of truth.

Right now DbHelper's inner open helper runs ConversationManager.CREATE_SQL for the historical conversation table, then RosterManager.CREATE_SQL for the roster, then MsgManager.CREATE_SQL. Other code, such as the conversation adapter, the presence listener and HdIMUtils, is moving off ConversationManager.ConversationType and onto Table01Contract.MessageType. If onCreate keeps pointing at the old managers, the project either fails to compile once they go, or it keeps two definitions of the same tables that can drift apart.

I'll import Table01Contract and Table03Contract from data2. In their place I'll execute Table01Contract.CREATE_TABLE_SQL and Table03Contract.CREATE_TABLE_SQL, in the same order as before. MsgManager stays as it is for now. I still need to check that the contract SQL creates the same a01 and roster columns the queries expect, for example a0101 through a0107. I also need to check whether onUpgrade references the old managers. A test should open a fresh database and confirm that both tables exist with those columns.